The pie chart view that draws six 60-degree mood wedges picks each wedge's fill colour by a bare integer resource ID. Nobody reading the drawing code can tell which wedge is which mood. Worse, those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the wedges can silently show the wrong colours or fail to resolve at all. The chart should keep drawing the same wedges at the same angles, but each colour should be tied to its named mood colour resource so it stays correct across builds.

Right now onDraw sets up arcBounds and then draws six wedges. Each starts at its own angle (-120, -60, 0, 180, 120, 60) and sweeps -60 degrees counterclockwise. For each one it sets fillPaint's colour from getContext().getResources().getColor() with a literal int such as 2131099800. Then it draws the fill, and draws the stroke over it so the white outline sits on top. The literals only work while the generated resource table happens to give those exact values. They also hide meaning: a reader cannot tell that the first wedge is meant to be happy and the next angry.

The fix is to pass the generated symbols instead: R.color.happy, angry, sad, excited, exaggeration and bored. That requires importing cc.calraria.ct.activity.R, since this view lives outside that package. I keep the existing getResources().getColor(int) call rather than moving to ContextCompat.getColor. Elsewhere in the project the same cleanup is going on, and the pattern there is to swap only the ID and leave the call as it is. Changing the API at the same time would mix two concerns. Angles, sweep, and fill-then-stroke order stay exactly as they are.

The main risk is mapping. I need to check, against the current resource table, that each old number really resolves to the mood I am assigning. Otherwise I lock in a wrong colour under a confident name. I also need to confirm that all six colour names exist in the colours resource file, or the build breaks. A good check is a rendering or screenshot test of the chart. It should confirm that each wedge region shows the expected named colour, and that the six wedges together still fill the full circle.